The order list screen calls its pull-to-refresh layout and list adapter through cryptic single-letter methods (F, C, o, j, j0). It also imports the refresh header from a package that no longer matches where the shared header lives. The screen is hard to read and out of step with the sibling screens being brought to the same header. It should use the shared refresh header and readable, named calls, and refresh and list updates should keep working as they do today.

Right now OrderFragment sets its background, then configures refreshLayout with F(RefreshHeaderView(context)) and a C { } block that calls viewModel.queryOrder(0). Its ordersLiveData observer calls adapter.j0(it) and then o() and j() on the refresh layout. Every view access goes through requireBinding(). These short names are unclear to read. Going by how the sibling fragments use them, they map to setting the refresh header, setting the refresh listener, replacing the adapter's list, and finishing refresh and load-more. The header import also points at a package other than the one the debit, web and event-list screens are moving to.

I'm switching to setRefreshHeader, setOnRefreshListener, adapter.setList, finishRefresh and finishLoadMore, importing RefreshHeaderView from header. I'm also using the binding property instead of requireBinding(), to match the other screens. That assumes BaseFragment exposes binding with the same lifetime, which still needs a check. Calling finishLoadMore even though this screen registers no load-more listener matches the existing behaviour, so I'm keeping it. Mode 0 still replaces the whole list, so setList, not an append, is correct. A test should pin down three things: a pull triggers queryOrder(0), each ordersLiveData post replaces the adapter contents, and the refresh spinner stops afterwards.